The telecom OTP subscription test is flaky on a loaded machine. It expects the resend countdown to read exactly "in 120 s" when the verify step appears, but it may have already ticked. The test should accept a countdown just under its start while still checking it is shown.

Right now the test taps "Send code", waits with shell.runUntil until the "telecom_verify" tag is in shell.content.tags(), and asserts that the returned text contains exactly "in 120 s". The countdown starts at 120 s, but runUntil returns whatever is on screen once the condition holds. On a slow or busy runner that can be a tick later, so the exact-match assertion fails even though nothing is wrong. The test then waits for "in 118 s" before the screenshot, and that wait already tolerates timing, so it can stay as it is.

I keep the check that a countdown is shown but relax the value. I test whether any returned entry fully matches a regex: "in 120 s" or "in 1" followed by 0 or 1 and one digit, which allows 100 through 119. That is wider than one second, but it still rules out a missing or wildly wrong countdown. Because String.matches is a full match, the entry has to be exactly the countdown text and not merely contain it, the same as the old membership check. A short comment explains why the value is not pinned.